Gallery tile previews do not manage their update loop properly. Starting a tile again while its preview is already running can leave more than one loop fetching frames for the same camera, and pausing the gallery does not reliably end the loop. Each tile should run exactly one preview loop while the gallery is showing, none while it is paused, and one again after it resumes.

In GalleryItemView, startUpdates sets running and, when updateThread is null or not alive, calls new Thread(updateThread).start(). That wraps the existing runnable in a fresh Thread, but updateThread itself never starts, so isAlive() stays false. Every later call therefore passes the check and starts another wrapper running the same loop. The running flag is also a plain field read on every pass, so a stop set on the main thread may never be seen by the loop. I will build a new PreviewUpdateThread for each new loop, name it after the camera, start that object so isAlive() reflects the real loop, and make running volatile. CameraPreview has the same pattern for its RenderThread, so it gets the same treatment there. Simply creating the thread once is not enough, because a Java thread cannot be started a second time after it finishes.

The gallery test in this file has to pin this down. The start helper only hands back a resumed activity and gives me no way to pause it, so I will drive the lifecycle myself with an ActivityController. Once the first frame arrives, the test waits for exactly one thread whose run frame belongs to PreviewUpdateThread, counted with a shared loops helper. It then calls startUpdates again and waits briefly so a duplicate would have time to show up, and checks that the count is still one. After a pause the count must drop to zero, and after a resume it must return to one. Whether the activity's pause and resume actually stop and restart the tiles is something I still need to check, probably in onPause and onResume.